The error listeners for network requests implement an interface named `p` with a callback method `a(v)`. These names are unclear and hide what the code means. The listener in the email activation poller should be written against the standard Volley error-listener type and callback, so readers can follow it and it stays consistent with the other listeners.

Right now RemoveCallbacksErrorListener implements `p` and overrides `a(v error)`. On any error it removes `owner.activity.countdownTask` from `owner.activity.countdownHandler`, and that behaviour is correct. It is hard to tell that this is a Volley error callback, though, because the names `p` and `v` say nothing. The other error listeners, in the risk-check, setting, remind-detail, feedback and confirm screens, are being moved to `Response.ErrorListener` and `onErrorResponse(VolleyError)` at the same time. This one has to move with them, or it will no longer match the interface the request code expects.

I am only changing the imports, the implemented interface and the method signature. The body stays the same: it still ignores the error contents and only cancels the countdown task. Whatever constructs the request and passes this listener to it probably needs to accept the Volley type too, so I still need to check those call sites. A test should fire `onErrorResponse` with any VolleyError and confirm that the pending countdown callback is removed from the handler.